The sort dialog on the search screen does not work. When it opens, the grid of sort options does not appear, because its setup code does not run in a real fragment lifecycle callback. When a sort option is picked, the search results are not re-sorted, because the request goes to the history list's loader and not the note search. The dialog should show its options in a four-column grid, with position 4 (modified, descending) selected when no position is passed. Picking an option should reload the current search with the chosen order and then close the dialog.

The fragment's setup lives in a method called P0. It is marked as an override, but it does not match any callback I can rely on Fragment to call. So reading the "extra_position" argument (defaulting to 4) and wiring up the RecyclerView probably never happens. Even if it did, the code calls getContext() and drops the result, then builds a GridLayoutManager with no arguments. That manager has no context and no span count. Several other calls use names whose meaning is unclear: ButterKnife.a for view binding, Injector2.inject in onAttach, a ClickHandler(1, this) listener on each item, and x0.a_2.a(activity).e(2, args, activity.noteLoader) when a sort is chosen. The activity is also moving to clearer names: noteListLoaderCallback and searchHistoryLoaderCallback replace noteLoader and historyLoader. This fragment has to follow that rename.

I'm moving the setup into onActivityCreated and calling super first. The grid becomes GridLayoutManager(getContext(), 4). The loader call is the real bug. Loader 2 is the search history, so restarting it with the note-search arguments and the note callback is wrong. Loader 1 is the note search. I'll call LoaderManager.getInstance(activity).restartLoader(1, args, activity.noteListLoaderCallback) so the sorted query replaces the current result list. I'll leave a short comment explaining the two ids. Injection switches to AndroidSupportInjection.inject, to match the other fragments. Each item's click becomes a lambda that forwards to onViewClick.

For view binding, only the ButterKnife runtime is on the class path, not the usual bind entry point. The generated _ViewBinding classes are there, though. So in both the fragment and the ViewHolder, I'll construct the generated binding directly, SortDialogFragment_ViewBinding and the nested ViewHolder's binding. That does what bind would do. A comment will say why, so nobody later swaps it for a call that won't resolve.

Edge cases: with no arguments, or without the key, position 4 must still be the selected one. dismiss() should still run after the restart. A test should open the dialog with and without "extra_position". It should check that the adapter is attached, that the grid has 4 columns, and which item is highlighted. Then it should simulate a tap and verify that loader id 1, not 2, is restarted with the keyword and order-by arguments and the note-list callback, and that the dialog closes.